The two-high block class is cluttered with casts that do nothing. Every shape box coordinate is wrapped in an explicit (double) conversion, and block-state reads and writes carry casts to the state and half types that the property API already returns. This makes the shape tables very hard to read or check against their comments, and it is out of step with the tidier style being applied to the other block classes. Please strip the noise so the code reads cleanly. Shapes, default state, placement and half-pairing behaviour must stay exactly the same.

At present TwoBlock builds SHAPE_UPPER and SHAPE_LOWER by unioning boxes from class_259.method_1081, and each of the six coordinates in every box is written as a float literal with an explicit (double) in front. The constructor sets the default state through two nested class_2680 casts around method_11664().method_11657(HALF, field_12607). method_9530 and method_9559 cast the result of state.method_11654(HALF) to class_2756, and method_9605 and method_9567 cast the result of method_11657 back to class_2680. None of these casts changes a type or a value. The code works; it is just very hard to read.

The reason they are redundant is straightforward. method_1081 takes doubles, so a float argument widens implicitly, and the explicit conversion only restates what the compiler already does. method_11657 on a class_2680 returns a class_2680, and method_11654 probably returns the property's value type directly, so HALF yields a class_2756 without help. Objects.requireNonNull keeps its argument's type, so the == comparison against field_12609 still compiles. The same cleanup is going through the sibling classes: ChristmasLightWallBlock, CandyCaneBlock, ChristmasBallBlock, BellsBlock and LightConnectingBlock lose their state casts, their (Boolean) unboxing casts and their (double) widening. TwoBlock should match them.

I could go further and rewrite the shape tables as method_9541 calls in sixteenths, the way LightConnectingBlock does. The comments already describe the tiers that way. But that changes every number and makes it harder to check that the geometry is untouched. Dropping only the casts keeps each literal visibly identical to what it was, so the comparison stays trivial. For the same reason I leave the repeated boxes in both unions as they are; removing them is a separate question from this cleanup.

Precision is the edge case to check. Widening from float to double is exact, and every coordinate here is a multiple of 1/16 (0.0625, 0.1875, 0.875, 1.0 and so on), so each one is exactly representable in either type. The resulting boxes are bit-for-bit the same whether the conversion is written out or not. The control flow in method_9559 stays as it is, including the odd integer comparison of the half against the direction. So do the height guard in method_9605 (method_10264() < method_31600() - 1 together with method_26166 on the block above) and the flag value 3 passed to method_8652.

Nothing outside this file depends on the casts, since they have no effect at runtime. I should still check the rest of the file, beyond these hunks, for the same pattern and clear it for consistency. Any imports that only existed to support the old forms would need a look too, though I don't expect any here.

A test should pin down behaviour rather than syntax. The outline shape for a state with HALF set to field_12609 should equal SHAPE_UPPER's boxes, topping out at 0.875. The shape for field_12607 should reach 1.0 on its top box. The default state should have HALF set to field_12607. Placement should return null when there is no room above and a lower-half state otherwise. After placement, the block above should hold the same state with HALF set to field_12609. If those pass both before and after the edit, the cleanup is behaviour-neutral.